Array element allocation in WDObjetFactory reports its two type errors through a different error-reporting path than the rest of the runtime. The rest of the code base is being moved onto one shared path. These two errors should be raised through that same path, so error handling stays consistent everywhere.

In WDObjetFactory, element allocation has a failure branch in two places. One is a catch block that swallows any exception and reports "#ERREUR_TYPE_ELEMENT_TABLEAU". The other is the default case of the type switch, which reports "#ERREUR_TYPE_ELEMENT_TABLEAU_2" with the type name. Both call WDErreurManager.signalerErreur and then return an empty WDChaine. Elsewhere, calls to WDErreurManager.v, erreur and erreurAvecDetail are all being switched to declencherErreur. Leaving signalerErreur here would keep a separate path alive for no reason.

My plan is to swap only the call name and keep the message keys, the arguments and the WDChaine fallback. I'm assuming declencherErreur returns normally, given how the other call sites use it, but I still need to confirm whether it can throw. If it throws, the catch-branch comment saying the exception is "replaced by an empty WDChaine" would no longer hold. A test should feed in an unsupported type and check that each branch reports its message key through declencherErreur. It should also check what comes back, which is an empty WDChaine if the call returns normally.